The monitor set classes bind a second local variable, under names like submonitor, mainMonitor or monitorfinalMonitor, that is just a copy of the loop's current monitor. The fail flag is read through that copy, and the fail handler is called through it. This makes readers wonder whether a different object is involved. The aim is to read the flag and call the handler on the monitor itself, with behaviour unchanged.

In each event dispatch method of StringBuilder_ThreadSafeMonitor_Set, the loop takes a monitor and checks that it is not terminated. It stores the monitor back into elements and increments last. Then it assigns the same reference to a local named submonitor, calls Prop_1_event_safe_oper or Prop_1_event_unsafe_oper on monitor, and reads the fail flag and calls Prop_1_handler_fail through submonitor. The two names always refer to one object, so the copy is pure noise. It also weakens the nearby comment, which says the flag is checked right after this monitor's event. Dropping the local and using monitor for the flag check and the handler call makes that plain. The handled guard, the order of calls and the comment all stay as they are.

The same alias appears in the sibling set classes, which should get the same cleanup. Socket_OutputStreamUnavailableMonitor_Set has a cast on its alias, and that set class needs a look to confirm its monitor variable already has the concrete type so no cast is lost. A test should confirm that each failing event still calls the handler exactly once, only when handled is true.